When submitting the signet-disable form returns code 219, the loading spinner stays up and the submit button stays disabled behind the reviewer dialog. Any non-back key press also clears the unsaved-edit flag. The spinner should close and the button re-enable, and only back should clear the flag.

Code 219 handling in the submit response callback parses the workflow nodes into node_list and opens showProcessDialog so the user can pick reviewers, which are then posted as request 4. That branch never dismisses mLoadingDialog or re-enables submit_btn, so the spinner sits behind the reviewer dialog. I'll close the dialog and enable the button at the top of the branch, guarded by the same null check on mLoadingDialog. Re-enabling matters because the user may cancel the reviewer dialog and need to submit again. I'm not sure yet whether the request-4 path shows its own loading state, so I should check that.

In onKeyDown, back is swallowed while isDialog is false. When back goes through, it clears BaseApplication.isEditData. But the final fall-through also clears isEditData for every other key, so a volume press silently drops the dirty-edit state. I'll remove that last clear and update the doc comment to match. Tests should pin down three things: the spinner is dismissed and the button enabled on 219, back still clears the flag, and other keys leave it set.